The MALL Robolectric tests depend on a custom dialog shadow registered per class through @Config. They read dialogs with ShadowAlertDialog.getLatestAlertDialog(), and the address test first has to poll until a dialog turns up. The tests should get the current alert dialog through one shared helper, with no per-class shadow configuration, so they stay simple and consistent.

Today MallLegacyTest, MallOrdersTest, MallKeFuTest and MallAddressTest each carry @Config(shadows = MallBackgroundDialogShadow.class). They then call ShadowAlertDialog.getLatestAlertDialog() to check a title or press the positive button. MallAddressTest even polls with TestSupport.waitFor until that call returns non-null, because the region picker's dialog apparently turns up asynchronously. Putting this in every test class spreads the same plumbing across four files. It also couples each one to a custom shadow.

I'd rather give MallTestSupport a single alert() accessor that returns the latest AlertDialog. It should do any waiting itself, so callers just use it. That lets me drop the @Config annotation and the Config and ShadowAlertDialog imports from each class. I also have to replace each dialog lookup, including the poll-then-fetch pair in the address test. Whether MallBackgroundDialogShadow is still needed anywhere still needs a look. The tests should keep pinning the "添加成功！" title and the confirm flows for deleting an order, deleting an address and calling customer service.